The index screen fragment does not build against the shared classes it uses, and where it would run it asks for the wrong instrument. It registers with the portfolio picker through a member the picker does not use for its callbacks. It passes the wrong flag when posting price changes. It subscribes using the instrument's group code rather than its RIC. Its null-date check is ambiguous. The screen should compile, get picker callbacks, and quote the instrument the user picked.

Right now VelnoTorFragment sets itself on `pickerView.listener`, but the picker adapter's callback reference is probably `portfolioController`. As written, the fragment either fails to compile or never hears about selections. The price update passes `this.highlighted` as the last argument of `PriceChangeUpdate`, and I expect that argument is whether the change should animate, which is `animationsEnabled`. When building the subscription key, the fragment reads `currentInstrument.code`. Instruments are filed under their group's code, so that would subscribe to the group rather than the instrument. `ric` is the identifier the quote request needs, and the empty-string fallback for no instrument stays as it is. In `setLastUpdate` the call `g_2.Y(null)` is ambiguous, probably because `Y` has more than one reference-typed overload. Casting the null to `Date` picks the date check explicitly. CalendarView and TradeHistoryFragment make the same call and need the same cast.

I rename at the call sites rather than adding aliases to the adapter, because that keeps a single name for the callback. The fragment also relies on `connectionState.serverTime()`, so the session state needs that accessor. It should simply return `getServerTime()`.

A test should check three things. Picking in the picker reaches the fragment. The request uses the instrument's RIC, or "" when none is selected. After `setLastUpdate`, the stored time follows the server time whenever the date check passes.